The purchase-history binding for the finance "my purchase" screen fails to compile, and so do several other generated bindings in the app. They reference view identifiers through a nested class on the app's R resource class that doesn't exist. Android's generated R class publishes view ids under its standard nested class, so these references can't resolve and the build stops. I want every binding to point at the real view id resources. The same views should be registered at the same slots as now, so the screen inflates and binds exactly as before and the app builds again.

In this data-binding implementation, the static initializer fills sViewsWithIds, a SparseIntArray that maps each view's resource id to its slot in the bindings array. The comment says slots 0 and 1 belong to rootLayout and frameRoot, which aren't looked up by id, so the entries start at 2 with include and run through 23 with tv_purchase_agreement. Every key is written as com.obnetix.app.R.ViewIds.something. The value side, meaning the slot numbers, is fine. Only the key expression is wrong.

The cause is the nested class name. The Android resource compiler puts view ids in R.id, and nothing I know of produces a ViewIds member. So each of these twenty-two references can't resolve, and the build fails here first. The other bindings have the same problem. In the ViewBinding classes, such as CustomBalanceItemBinding, DialogLiveNotifyBinding, ActivityQaBinding and DialogLiveAlertBinding, the missingId blocks assign id = R.ViewIds.x before each findChildViewById. In the data-binding classes, such as ActivityDailyPickUpFeedsBindingImpl and DialogQuCoinAlertBindingImpl, the sViewsWithIds tables have the same pattern.

The fix I'm choosing is to rewrite each key as com.obnetix.app.R.id.same_name. I'm keeping the fully qualified form this file already uses, and leaving the short R form in files that import R. One alternative would be a small ViewIds holder class that re-exports R.id constants. That would paper over the mistake, add a second source of truth, and could drift from the resource table. Another would be hardcoded integer ids, which break on every resource rebuild. R.id is what the layout inflater and findViewById actually use, so that's the correct key.

The edge cases are about ordering and identity. The slot numbers have to stay exactly 2 through 23 in the same order, because the generated constructor reads bindings[n] into typed fields. Shifting a slot would hand a view to a field of the wrong type and fail at runtime with a ClassCastException. Several names, including tv_title, fl_header, tv_message, tv_content_num, full_width_banner_container and iv_close, are shared across layouts. R.id holds a single constant per name across the app, so sharing is expected. Lookups stay scoped to each root view, as the ActivityQaBinding comment notes for iv_back. Every name used here has to exist as an android:id in the corresponding layout XML. That probably holds, but I'll confirm any that fail to resolve once ViewIds is gone, since a missing one would surface as a new compile error.

Beyond this file, every other binding that uses ViewIds needs the same mechanical rename. I'll search the whole project for R.ViewIds and make sure no reference remains, including in hand-written code that may have copied the pattern. The comments in these files describe the missingId behaviour and the slot layout. They stay accurate, because none of that logic changes.

For testing, the main proof is a successful compile and assemble of the app module. After that, an instrumentation test should inflate the finance my-purchase layout through its binding and assert a few things: the fields bound from sViewsWithIds are non-null, tvTitle and tvContentNum are TextViews, rvPurchase is a RecyclerView, and progress resolves to its declared type. A similar inflation check for the ViewBinding classes should confirm that bind() doesn't throw the NullPointerException the missingId path raises, which guards against an id that resolves but is absent from the layout.